Two of the profile editors that my page opens cannot get their view models from the my page graph. The multiple-choice selection screen and the home/residence state screen are never wired up, so opening them from my page does not give a working editor. Both should start from the item the navigation hands them as "selection" and save through the same profile use case as the other editors. The residence screen must also know whether a boost is running, because a foreign residence needs a confirmation during a boost.

Today the graph's inject step handles the single-choice input and bottom-sheet fragments, the introduction editor and my page itself. Each editor gets a factory that reads "selection" from the SavedStateHandle and builds its view model from the graph's repositories. ProfileSelectMultipleFragment and ProfileStateFragment have no branch there. ProfileSelectMultipleViewModel has no constructor that takes dependencies. ProfileStateViewModel is internal, reads a ProfileStateArgs type and calls getProfileMasterFlow(). So neither screen can be built from here, and probably neither fragment has a usable view model when MyPageActivity hosts it.

For the multiple-choice screen I follow the single-select pattern directly. I assign fragment.factory an object implementing ViewModelFactory<ProfileSelectMultipleViewModel>. It passes application, appStore, meProfileUseCase, a ProfileSelectionActionCreator built from masterRepository() and meRepository, the master flow, meRepository, and the profileType of the SelectMultiple taken from "selection". This means the view model first has to gain that constructor and the initial ListSelectionState seeded from the item's values. The state screen is different because its view model already reads its own arguments through ProfileStateArgs.fromSavedStateHandle. So I don't unpack "selection" in the graph. I go through the fragment's injector and ProfileStateViewModelFactory.createProvider, and hand it a creator that only supplies the handle, masterRepository(), meProfileUseCase and the boost evaluator. ViewModelFactory4 calls its method create2, so the view model's factory interface gains a plain create that create2 delegates to. The view model also has to become public so the graph and injector can see it.

The boost state is new to the graph, so MyPageGraph takes a boostIsActive lambda returning a BooleanEvaluator, lazy like the other dependencies. Every place that constructs the graph must now pass it; that still needs a look. The lambda is invoked when the factory creates the view model, not at graph construction, which fits how the other providers are used.

There are edge cases in the state view model too. It should read profileValue rather than stateValue and use the profileMasterFlow property. updateProfile now takes profileType and returns a result, and I call getOrThrow() on that result. Otherwise runCatching would treat a refused save as success and move the screen to Finish. The multiple screen maps the unset row to clearing the selection rather than selecting it.

A test of ProfileStateViewModel should pin three things down. A foreign residence waits for confirmation while a boost is active, and is taken at once without one. The home list starts each country with the unset entry. A save the server refuses does not finish the screen. For the multiple screen, it is worth checking that the initial selection equals the handed-in values and that back saves before finishing.